The court-close dialog's meeting-status query uses method and class names whose meaning is unclear (.a, u, y, x, a_2.g). They do not read as RxJava or fastjson calls. The query code should use the libraries' readable APIs so it can be understood and maintained, without changing behaviour.

Today the dialog calls searchStatus with the reserve id and "meetingLogin" and attaches a DownloadObserver through a method named `a`. In onSuccess it checks `containsKey("code")` together with `u("code") == 200`. It then builds the participant list by passing `y("data").x("participants").toString()` to `com.alibaba.fastjson.a_2.g` with String.class. Judging by how they are used, these are subscribe, getIntValue, getJSONObject, getJSONArray and JSON.parseArray, so I map each one to its named counterpart. The containsKey guard and the early return on any code other than 200 stay as they are. The participant matching loop is left alone.

The same renaming is going on in other classes, including MaterialPresenter, MaterialUploadAdapter and SignPresenter. The dialog should follow the same convention. I keep DownloadObserver and its onFailed and onSuccess overrides as they are. A test should feed a code-200 response with a participants array and check that only matching participants are handled. It should also check that a missing or non-200 code returns early.